The screen-switch methods (syn, menu, gameStart, gameOver) each compare GameView.getNowTime() against a bare 150 to decide whether to play the switch sound. The threshold is repeated four times with no name, so its meaning is unclear and changing it means hunting down every copy. The sound gating should be defined once, in a named place tied to the game view, with behaviour unchanged.

Right now syn, menu, gameStart and gameOver each check whether GameView.getNowTime() is greater than 150 before calling NdkInteropClass.playSwitch(1). The comment above the first check explains the intent: the switch sound plays only once the game timer passes that value, so a screen opened with the timer at 0 stays silent. The literal appears four times, and if one copy drifts, that screen would behave differently from the others. The same cleanup is happening elsewhere: raw 38s are becoming MapData.mapCell_width and mapCell_height, 0 and 1 are becoming MapData.TO_GO and MapData.WALL, and 15 and 21 are becoming MenuData.NUMBER_WIDTH and NUMBER_HEIGHT.

I'll put the threshold on GameView as SOUNDSWITCH, since the timer it is compared against is GameView's own getNowTime(). A local constant in this class would only serve these four methods, so GameView is the better home. The constant must be 150 and the comparison must stay strictly greater than, so a timer of exactly 150 is still silent. Any other place in the project that uses 150 for this purpose probably needs a look too. A test should confirm that no sound plays at a timer of 0 or 150 and that the sound plays at 151.